The text edit panel in the sticker editor no longer builds against the current shared code. It still imports the colour helper from its old package, overrides a bind hook that the panels no longer use, reads the special-style check as a property, and uses the old upper-case padding constants on Text. The panel should compile and behave as before: the same listeners, the same hiding of the input for special styles or missing text, and the same padding when no preset sticker applies. This must match how the other sticker panels are being moved over.

TextEditPanel extends BasePresenter and hooks in through bindModel. That method calls super.bindModel and registers listeners for ColorEvent, StyleEvent, FontEvent and AlignEvent on the edit context's store. The comment says this happens only on the first bind, so a rebind does not add them twice. Each listener returns early when textModel?.text?.isSpecialStyle != false. The StyleEvent one also sets the input to GONE in that case. The bind then hides the input only when isSpecialStyle == true, and when there is no sticker it falls back to Text.PADDING_LARGE and Text.PADDING_SMALL for padding. The panel imports ColorUtils from app.common.ui.

The surrounding code has moved on. TextEffectPresenter already overrides onBind, and OperatePanel, RootLayoutPanel and RecyclerPanel are moving from bindModel to onBind as well. So the panels should hook into onBind and call super.onBind. PlainTextStickerHandler now pads with Text.paddingLarge and Text.paddingSmall, so the constant names here must follow. A sibling panel imports ColorUtils from app.util2, and this file has to do the same. isSpecialStyle is probably a function now, given how it has to be called, so every check gets parentheses. I could add a local property alias to keep the old call sites, but that would hide the drift from the other panels. Following the new names directly keeps the panels consistent.

The null handling has to survive exactly. The listeners use "!= false", so a null model or null text counts as special: the listener returns, and the StyleEvent listener also hides the input. The final check uses "== true", so a missing model or text falls through and still shows the input. I keep both comparisons as they are and only change how isSpecialStyle is called. The rename from bindModel to onBind must still call super.onBind first. The isModelBound guard depends on the base class, and I need to confirm that its flag still flips after the first onBind, or the listeners would stack.

Other things still need a look. The other presenters and handlers that use isSpecialStyle, the Text padding names or the old ColorUtils path have to move too. A test should bind the panel twice and check that one StyleEvent runs its listener only once. It should check that a null text model hides the input on StyleEvent but leaves it visible after bind. It should check that a special style hides it in both places. And it should check that with no sticker the input gets paddingLarge horizontally, paddingSmall vertically, and no background or helper.